When the index bar view does not sit at the very top of its parent, touching a letter selects the wrong section, shifted by the view's top offset. Touches should map to the section directly under the finger, wherever the view is placed in the layout.

In filterListItem the section index is computed as (Y - getTop() - mBarMargin) / sectionHeight. The Y passed in is probably the touch event's getY(), which is already relative to this view. getTop() is the view's offset inside its parent, so subtracting it again counts that offset twice. At top 0 the result happens to be correct, and the comment's example uses top 0, which hides the bug. With a nonzero top the index lands too low or goes negative, and that value is kept but not reported. The fix is to drop getTop() and subtract only the margin. Converting Y to parent coordinates would also work, but it adds an extra step for nothing. I'll also take "top 0" out of the comment's example.

Edge cases: the int cast still truncates toward zero, so a Y just above the margin still gives 0. The range check against mListSections.size() stays the same. I should check the callers to confirm they pass view-local Y. A test should put the view at a nonzero top and check that a touch at margin plus k times sectionHeight selects section k.